Chat history is wired into the wrong dependency component, so the test for the chatbot view model has to build its own separate chat history by hand. The history should be one shared instance that comes from the main app component.

Right now this component declares `chatHistory` as a lazily wrapped holder built from `ChatHistoryFactory.InstanceHolder.INSTANCE`, next to `permissionRequester`, which wraps `PermissionRequesterFactory(applicationProvider)`. Both use the `fc.d_2`/`fc.a_2` wrappers, whose names are unclear. Because the root component that the chatbot test reaches through `root` has no chat history, `ChatbotViewModelImplTest` calls `ChatHistory()` directly to build `UserInputViewModel`. That gives the test a different instance from the one the app uses.

I'll move the binding to the root `AppComponent` as a `DoubleCheck` provider. That component already exposes `chatbotApi` the same way, so one singleton is used throughout. I'll drop the `chatHistory` declaration here rather than keep two. I'm also removing `permissionRequester`. It probably has no remaining consumers, but I still need to check for callers before deleting it. The test then gets its history from `root.chatHistory.get()`. That pins down that the view model works with the shared instance, and calling `get()` twice should return the same object.